The keyboard's own tests miss several things users rely on. English spelling correction is one: with correction on, a word typed with a neighbouring key hit, such as "hwllo", should be offered as "hello". The quick panel's edit page should move the cursor. A long press on the mode key should open a list of the enabled keyboards, and picking one should close that list. The emoji check also only runs on an empty field, so it never shows that an emoji lands after existing Chinese text and that its backspace removes only the emoji. All of this should be covered so that regressions show up.

Today the English test only checks prefix completion. After typing "hel", the candidates contain " held helical ", and tapping "held" commits it. Nothing checks that a slip onto a neighbouring key gets corrected. I am extending that test. I turn on correction by writing "A" to the "englishAutoCorrectionModeA" preference next to disabling Chinese. Then I type " hwllo" and expect the candidate string to be exactly "hello", since w sits beside e. Comparing the whole string, not using contains, pins down that the correction is the only offer and is not mixed in with prefix completions.

There is a timing problem. The word set used for correction is probably built only after the English pages have loaded, so the dictionary wait in the host has to cover it too. The wait loop there should also hold until the IME's pending request is non-null. Otherwise the correction assertion could race the loading.

The emoji test starts on an empty field. It drives the emoji board's backspace tab with a hand-made down and up carrying almost no time between them. TrialActivityTest repeats the same touch code. I want one shared host helper that presses a view at (5,5), lets about 60 ms pass, releases, and settles again. Then the backspace tab and the edit page's btnLeft are pressed the way a finger would. I also want the test to type "a hqi " first, so the field holds "日我" before the emoji goes in. The emoji must then be appended after that text, giving "日我😀". Backspace must remove the whole surrogate pair and leave "日我". An empty starting field would hide a backspace that eats too much or leaves half a pair.

On the same panel I open the edit page. Tapping btnLeft should move the cursor from the end to position 1. Clicking btn4 should then move it to 0, which I read as a jump to the start. Asserting both selection values catches a stray extra step and a button that does nothing.

For the mode key, a long press on code -2 should open a picker dialog of enabled input methods. Robolectric's InputMethodManager cannot list any subtypes for those methods, so I add a small shadow that returns an empty list from getEnabledInputMethodSubtypeList. I attach it only to this test through Config. The test registers two InputMethodInfo entries: this keyboard under its package, and a made-up Latin one. The list adapter should then hold exactly two rows. Clicking the second row must dismiss the dialog. I keep the check to the dialog closing and leave out whether the system switched keyboards, since Robolectric will not actually switch. The IME needs to expose the dialog to tests, and the list view needs a stable id for the lookup.

The host's press and longPress loops are near-identical and differ only in how long they hold, so they can share one touch routine taking the hold time. The removed SystemClock and MotionEvent imports in both test classes follow from the new tap helper. In TrialActivityTest I also want a check that an emoji picked on one board appears in the recents of a freshly built activity. That would show recents persist across boards.